The private helper in PreviewEditItemFragment that loads an item's image into the ImageViewTouch is misspelled "setDataSourse". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

The private method setDataSourse(Item, ImageViewTouch) works out the display size from item.getContentUri() using PhotoMetadataUtils.getBitmapSize. It then feeds the item into the ImageViewTouch. Inside the class it is called from two places: the view setup path, after the click listener is set, and the update path, which sets item.isEdit and item.editUri when item is non-null. I am renaming it to setDataSource and changing both call sites in the same way. Nothing else in the method changes.

The method is private, so I don't expect callers outside this class. Other files do not change at the same time, but I still need to search the project for the old spelling, for example in reflection, comments or sibling fragments that copied the name. No test needs a new assertion. Compiling is enough to show that every reference resolves. Preview and edit behaviour should stay the same.